In the Agency class, the actors list and the accessRecord reference are declared with raw types, even though their initializers carry type arguments. This raises unchecked warnings and forces a manual cast when reading the record. The fields should be properly generic so the compiler checks element types.

Right now `actors` is declared as a raw `ArrayList`, and `accessRecord` as a raw `AtomicReference`. Each is initialized with a parameterized instance, but the field type throws the parameter away. Because of that, `getAndSet(record)` hands back an `Object`, and the method has to cast it with `(AccessRecord)`. Any place that touches `actors` probably gets unchecked warnings too, and nothing stops something other than a `LifecycleActor` from being added. The fix is to give the declarations the type arguments their initializers already use: `ArrayList<LifecycleActor>` and `AtomicReference<AccessRecord>`. After that the cast on `getAndSet` is no longer needed.

This only changes typing, not runtime behaviour. `getAndSet` still returns null when no access is in progress, and the comment's point about a non-null result meaning a clash still holds. The other places that read `actors` or `accessRecord` still need a look, since any casts there probably become redundant. Existing tests for overlapping-access detection should pass as they are.